The file viewer screen and several other messaging composables still refer to a project-specific composition-local key type and to older helper classes for the "invalid applier" guard and for remembering composable lambdas. The rest of the module is moving to the standard Compose runtime type for providable composition locals and to one consolidated set of helpers. Until this screen follows, it stays on APIs that are being retired, and the same ideas are spelled two ways. Composition should behave exactly as it does now: same locals read, same values provided, same failure when no applier is present.

The file viewer reads several composition locals by first storing the key in a local variable and then passing it to `ComposeHelpers.currentLocal`. These are the link handler key from `LocalKeys`, the repository key from `FileActionsKt`, and the viewer style from `FileTypeChecker`. The local is typed `CompositionLocalKey`. One of these keys, `linkHandlerKey`, is also used to build a provision through `linkHandlerKey.provides(clickHandler)`, and `FileLocals.fileNameKey` is stored the same way when the three-slot `LocalProvision` array is filled. Before each node is created, the code checks `getApplier() == null`, calls `ComposeErrors.invalidApplier()`, and then throws via `ThrowHelper.createAndThrow()`. The editor's decoration box is remembered through `ComposableLambdas.rememberLambda`.

The need is consistency. The sibling composables that change along with this one (`HatchSwitchContent`, `ProductDetailRenderer`, `SellerComposables`) all retype their key locals to `ProvidableCompositionLocal`. They move the applier guard to `ConnectorGuard.invalidApplier()`, and `HatchSwitchContent` moves the lambda remember call to `ComposableHelpers`. If this screen keeps the old names, it probably breaks once the older classes go away, and it leaves the module split between two vocabularies.

I'm typing the locals as the runtime's `ProvidableCompositionLocal` and not a wider read-only composition-local type. `provides` is called on the link handler key and probably on the file name key when the providers array is filled, and only the providable form offers that. A wider type would force casts at those call sites. I'm also not adding a thin wrapper or alias around the runtime type, because that would just recreate the indirection being removed. The fields the locals are assigned from still need a look: their declared types must be assignable to `ProvidableCompositionLocal`, and `ComposeHelpers.currentLocal` must accept that type as its key parameter. If any field is still declared with the old type, that declaration has to move too.

For the guard, the substitution keeps the call shape: a static no-argument `invalidApplier()` followed by the explicit `throw ThrowHelper.createAndThrow()`. Control flow on the missing-applier path stays the same whatever the helper itself does. The comment above the first guard says the check must precede `createNode`, and that ordering is untouched. For `rememberLambda`, I pass the same composer, the same `DecorationLambda` instance and the same key `-1771049542`. The key matters because changing it would make the slot table treat the lambda as a new group and lose remembered state. `ComposableHelpers.rememberLambda` has to take the same parameters and keep the same remember semantics, which I'll confirm.

Other places in this file that use the old key type, error helper or lambda helper should be swept in the same pass. So should other files in the module that aren't in front of me, and then the old declarations can probably be deleted. Imports need attention too: the new runtime import goes at the top, and any now-unused imports of the old classes should go.

Tests should pin down that nothing observable shifts. Rendering the viewer should still supply the click handler through the link-handler local, so a descendant reading that local sees the wrapped handler. The file name holder should be provided with the current filename. The repository and viewer-style reads should return whatever an enclosing provider supplies. The editor's decoration lambda should keep its state across recompositions. Composing without an applier should still throw before any node is created.